The account screen (UserNameActivity) reaches the application object through the nullable `App.instance` with a forced `!!` unwrap in every network call. The change-avatar, passcode, new-user and sync-user requests should use the application class's own accessor, in line with the rest of the app, so these calls stay consistent as the surrounding code is cleaned up.

Right now, whenever UserNameActivity queues a network request, it dereferences `App.instance!!` and calls `addToRequestQueue` with a tag: "change_avatar", "get_passcode", "new_user" and "sync_user". Each call sits in a try block whose catch ignores the exception. In the avatar and new-user paths the catch also calls `setSpeechMuted(false)`, and in the sync path it re-enables `btnSync`. So if the instance is null, the `!!` throws and the request quietly never goes out. The project is moving other activities onto clear library types and a common way of doing things, and this screen should reach the application object the same way the rest of the code probably does, through `App.getAppInstance()`, rather than unwrapping the nullable field at each call site.

The fix is a straight swap of the accessor at all four call sites. The request objects, the tags and the catch blocks stay exactly as they are. I still need to check how `getAppInstance` behaves when the app object is missing, and whether any other files still use `App.instance!!`. A test should confirm that each of the four actions still places its request in the queue under the same tag.